The match code's fields have names that say nothing about what they hold, or say the wrong thing. The screen selector is called playerSide, the match clock cursorY2, the ball's height damageTaken, its velocity cursorX, cursorY and cards, and the sound volume difficultyLevel. The tests, the canvas and the save tests all read these fields, so anyone reading them is misled about what is checked. I want every field renamed to match its real role, across the game loop, the canvas and the tests. Behaviour must not change, and every existing assertion must keep its meaning and its values.

The game loop keeps most of the match state in package-visible fields whose names do not match their use. In the match tests, t.phase is compared against the goal and half-time banners (2 and 1). t.pendingAction holds the last sound index. t.lastSide is the side that kicks off, and t.damageTaken is the ball's height above the pitch. t.bestScore is the side taking a throw-in, t.homeSide is the side at the bottom after half-time, and t.cursorY2 is the match clock in milliseconds that stops at 2700000. The pass logic reads attackState, lapTimes and pairSlots as the attack plan, its expiry time and the chosen receiver. The canvas reads flipIndex as the vibration option, moveTable as team ratings, homeX and homeY as the camera offset, and activeIndex as the free-kick taker. A test reading "t.damageTaken > top" to count bounces is simply confusing.

The cause is plain naming. Each field is used consistently for one meaning, but the name points somewhere else. I could leave the names and add comments beside each use. That spreads the explanation over every reader, though, and the javadoc on the loop already says "the screen selected by playerSide", which repeats the confusion. Wrapping the fields in well-named accessors would leave the bad names in the loop's own code and add indirection to hot physics paths. A straight rename to names that describe each role is the smallest honest fix: playerSide becomes state, and the three ball velocity components become a matched set.

There are several places to watch. The harness reads some fields by string through taskField, with "cursorY", "cards" and "cursorX" for the kicked ball's velocity. The compiler will not catch those, so I have to rename the strings along with the fields, or the pass test will fail at run time, or read the wrong thing. The playSound comments name difficultyLevel and pendingAction, so they need updating with the field. The Board comment on vibration mentions flipIndex. I also need to grep the remaining files, such as the save and load code and the menus, for every old name. That includes comments, because a stale comment costs as much as a stale name.

The rename also touches the private Player field, player1, which becomes player. There is only one Player at a time, so the numeral implies a second one that does not exist. The volume field that indexes volumeLevels keeps its contract: levels 1 to 3 index the table, and level 0 never reaches setLevel because the guard skips it. Only the name changes.

No numeric value or condition changes anywhere. The goal test still expects score 1 for side 0, banner 2 and sound 0. The half-time test still expects the clock to stop at 2700000 and the other side to kick off. The pass test still expects velocities of 6 * 5 and -32 * 5, and 45 when kicked straight up. The end-of-match and resume checks still expect state values of 23 and 1, and the save test still expects 24 and waits for the match step to reach 1.

As for tests, the existing suites are the pin. If the match tests and the save tests pass unchanged in value, the rename has not changed behaviour. The string-based taskField lookups are the main risk, so the pass test that reads the ball velocity by name is the one to run first. A full search for the old identifiers should come back empty before I finish.